The sticker-list screen has no typed way to fetch a sticker list by hash and package name, or a page of shape data, from the edit view model. Callers should get observable LiveData carrying a loading/result Resource of StickerList, so the UI can show progress and render results.

Right now EditViewModel only offers getShapePagingData, which builds a Pager from a list of stickers. The fetch logic already lives in StickerFetchContinuation and ShapeFetchContinuation, and both emit loading before their request. But their invoke takes a LiveDataScope<Resource<Any>>, so any LiveData built on them would be untyped, and observers such as StickerListFragment2 would have to cast. I'm narrowing both continuations to Resource<StickerList?> and adding two view-model functions, getStickerList(sha, packageName) and getShapeData(page, pageSize). Each wraps its continuation in the lifecycle liveData builder and passes the view model in.

That builder needs the androidx.lifecycle.liveData import, and this file already imports androidx.paging.liveData. The two names probably resolve by receiver, but I still need to check that they compile together. The nullable StickerList matters because the loading state carries no data. The fragment passes the string "null" when the hash is missing, so a test should check that loading is emitted first, then a typed success or error, including for that "null" sha.